The shortcut action enum does not line up with the rest of the shortcut code. It takes its category type from a separate category enum rather than the common one. It asks the shortcut manager for key combinations and accelerators through methods that the key-bindings class does not offer. The key-bindings class is now keyed by these actions, so the two must agree for the shortcut code to compile and behave as one piece. Menus and dialogs that show an action's bindings should get the same effective bindings, user overrides included, that the key-bindings class reports.

Today ShortcutAction2 imports its category constants statically from ShortcutCategory2. It stores a ShortcutCategory2 per constant, and both constructors, getCategory and actionsInCategory are typed on it. Its four lookup methods go through AppProperties.getInstance().getShortcutManager() and call firstKeyCombinationOf, firstAcceleratorOf, keyCombinationsOf and acceleratorsOf. The key-bindings class now keys its defaults and overrides on ShortcutAction2. Its public lookup methods are bindingsFor, getKeyCombination, getAccelerator and getAccelerators. The shortcut manager is probably that class, so the current calls name methods it does not have. The category type needs the same alignment. The common category type is ShortcutCategory, and ShortcutCategory2 is probably on its way out, though I still need to check its other users.

The fix is a rename at the edges, with no new logic. I switch the static import, the field, both constructors, getCategory and the actionsInCategory parameter to ShortcutCategory. I point the four lookups at the manager's real methods: getKeyCombination for the first combination, getAccelerator for the first accelerator, bindingsFor for the full combination list, and getAccelerators for the int list. I could add the old-named methods to the manager as wrappers, but that would leave two names for every lookup. The enum's own public names stay as they are, so callers of getFirstKeyCombination and the others need no change. The actionsInCategory filter still relies on equalsOrIsChildOf, so ShortcutCategory has to offer that method with the same parent/child meaning.

Some edge cases carry over from the manager. getAccelerator returns zero for an action with no bindings, and getKeyCombination builds a combination from that value, so getFirstKeyCombination on an unbound action converts 0 and does not return null. An empty user override wins over the defaults, so an action the user has cleared reports no bindings even if it has defaults. getAccelerators hands back a new mutable list, and changing it does not touch the bindings. The first element of getKeyCombinations should match getFirstKeyCombination, but that depends on the manager keeping them consistent.

A test should check that actionsInCategory on a parent category also returns actions from its child categories. It should check that an unbound action gives an accelerator of zero and an empty list. It should check that an override replaces the defaults in every one of the four lookups, and that changing the returned accelerator list leaves the stored bindings unchanged.